The "Me" screen is broken in several ways. It never shows the "logged in" label, even for a signed-in user, because it checks a different stored login flag from the one the rest of the app uses. Several calls into Picasso, EasyPermissions' settings dialog and our own ConfirmDialog use names that don't match those APIs, so the screen doesn't build cleanly. The two confirmation dialogs also need the same button wiring and header handling as the other screens. The screen should build, show the correct login status, and behave like its siblings.

Right now MeActivity reads the login state with `dataStore.getBoolean("isLoginged", false)`. Whatever marks a user as logged in probably stores it under "isLogin", since that is the key I plan to align on. So this lookup almost always falls back to false, and `loginStatusView` never switches to `R.string.has_login`. Changing the key is the whole fix. It has no side effects, because this branch only sets the text.

The rest is API mismatch. The avatar load chains an unclear `.a(R.drawable.touxiang)` onto Picasso's request. What it means is a placeholder while the icon loads, so it becomes `placeholder(...)`, the same as the default-user image in MainFragment. The permission-denied branches for request codes 126 and 127 build an `AppSettingsDialog.Builder` through a chain of single-letter calls. Read in order, they set a title from `permission_error_title`, set a rationale from `permission_error1` or `permission_error2`, build the dialog and show it. I'll write them as `setTitle`, `setRationale`, `build()` and `show()`, the same way MainFragment does its denial dialog. The other activities are also moving to `EasyPermissions.PermissionCallbacks`, so this keeps everything on one naming.

For ConfirmDialog I'm following what BandingDeviceActivity already uses: `setMessageText` rather than `setMessage`. `setTitleGravity(0)` was being used to suppress the header. I'm replacing it with `setSubtitleVisibility(View.GONE)`, which states that intent directly. The listener is the subtle part. BandingDeviceActivity is also swapping which listener goes on confirm and which on cancel. That suggests the button ConfirmDialog treats as "cancel" is the one users actually press to go ahead, though I should check ConfirmDialog's layout to be sure. In both of my dialogs the action listener, `LogoutConfirmListener` or `ClearCacheListener`, moves to `setCancelListener`. If I'm wrong about which button that is, the action would fire on the dismiss button. So checking the layout matters more here than anywhere else in this change.

I'm leaving the message gravity and text size alone. Each dialog also keeps the same string and listener pairing it has today. I only change which button the listener is attached to.

For tests, I'd pin down the following. With "isLogin" set to true in the data store, the status view shows `has_login`. With it false or missing, the label stays as it is. For each request code, a permanently denied permission opens the settings dialog with the right title and rationale strings. Pressing the action button in each ConfirmDialog runs its listener, and the other button does not. A non-empty `iconpath` loads into `avatarImage` with the `touxiang` placeholder.